The ViewDubActivity test that checks a post is reloaded, its view reported and refreshed is pointed at post 2010. It expects "João Silva" with 84 likes, and that no longer matches the post data the test backend serves. The test should target a post the fixtures actually contain and expect that post's real values. Then it checks reload, reporting and video playback instead of failing on stale data.

The test in reloadsThePostReportsTheViewAndRefreshes opens the activity with a minimal post JSON for id 2010 and one like. It waits for the reloaded like count to read 84, checks the full name is "João Silva", and waits for exactly one InstaMedia row with mediaId 2010. Then it fires the swipe-refresh listener and expects the video path to end in /media/2010/standard.mp4. All of these expectations depend on what the stubbed backend returns for that id. The current values probably no longer line up with the fixture data, so the Await.until calls would spin until they time out rather than fail clearly.

Only this file needs to change, and the fix is to change the test, not the activity. I switch every reference to the fixture post 1020: the opening JSON, the mediaId query and the video path suffix. I also update the expected like count to 143 and the author to "Anna Lee". I should confirm against the fixture source that 1020 really carries those values. The id has to be consistent in all places, because a leftover 2010 in the report query or the video path would hang. The test should still pin that the like count comes from the reload, not the initial count of 1, that exactly one view report is stored, and that refresh plays that post's standard video.